Entry status codes are passed around as bare numbers (101 for a requested entry, 102 for accepted, with 103 meaning declined) across several fragments and bottom sheets. The values should be named and kept in one place, so that readers can tell what each entry request means and the codes stay consistent everywhere.

In DashBoardPollUserEntriesFragment, the add-entry path builds an AddEntriesParameter with the literal 101 as the entry status. The same literal appears in OverviewTabFragment, AddEntryBottomSheet and WayjaAddEntryBottomSheet. The bulk-accept paths in EntriesTabFragment and PoolWayjaEntriesTabFragment assign 102. Nothing at the call site says 101 means a requested entry, and a mistyped code would compile without complaint. I'll reference a shared EntryStatusId enum in com.bravedex.wayja.base, next to ScreenId and the other base types, and read its .value at each call site. I'm not changing the parameter type to the enum, because AddEntriesParameter and the incoming entry models are probably serialized with an Int status field, and the API contract should stay as it is.

The existing spelling REQUETED is unclear. I'll keep it because every call site uses it. Each file needs the import. Other uses of 101, 102 and 103, such as the decline path, still need a look. A test should check that each enum value equals the integer it replaces, so the request payloads stay identical.